The callback and holder types in this code are homegrown copies of the standard function shapes. There are separate Supplier, ResultCallback and Function2 interfaces, a private Unit, and Function1Ref/Function2Ref mutable holders, and sibling classes import differently named copies of them from several packages. So a lambda or captured variable created in Kotlin code cannot be passed straight into these tasks and callbacks without adapting it. The task is to make these classes accept and return the Kotlin standard library's function, Unit and Ref types directly, with unchanged runtime behaviour.

Today ActionTask implements an app-level Supplier and picks its behaviour by `kind`. Each branch casts `target`, `payload` and `extra` to whatever that branch expects. Several branches depend on the homegrown abstractions. Kind 1 and kind 7 read a Function2Ref as a mutable boolean through `.value`. Kind 7 also reads a Function1Ref as a nullable object slot. Kinds 5 and 9 take a Supplier callback, kind 3 passes one to `requestLayoutAndRun`, and the image-loading branch takes a ResultCallback. Most branches return the app's own `Unit.INSTANCE`.

The trouble is that these types are not one set. The sibling classes import ResultCallback and Supplier from `app.functions`, `app.callback` and `app.function`, and Unit from `app.lang`, `app.result` and `app.core`. They are parallel copies of what Kotlin already ships: Function0, Function1, Function2, kotlin.Unit, Ref.BooleanRef and Ref.ObjectRef. Kotlin callers produce exactly those types when they write lambdas or capture a `var` in a closure. Keeping the copies means every boundary needs an adapter, and the casts inside `invoke` can fail with a ClassCastException as soon as someone passes the natural Kotlin object.

I could add bridging adapters or give the homegrown interfaces a common parent. That only adds more layers on top of the duplication. Moving to the stdlib types removes the duplicates outright. So ActionTask will implement Function0, the callbacks become Function0 or Function1, and the flags and slots become Ref.BooleanRef and Ref.ObjectRef. Function1Ref held an object and Function2Ref held a boolean, so each maps to its matching Ref kind. Field access changes from `.value` to `.element`. The logic in each branch stays as it is. Intrinsics stays the app's own `app.util.Intrinsics`, which is not part of this change.

This cannot be done in one file, because the casts are only as good as what callers put into `target`, `payload` and `extra`. Every place that builds an ActionTask with one of these kinds, and everything that calls `requestLayoutAndRun` or receives the returned Unit, has to move to the same types together. The same goes for TopicShareGuestInvoke, VerifyCodeSendTask and CompletionCallback, whose fields and constructors carry the same holders and callbacks. I still need to check the remaining construction sites. A caller left on the old Supplier would compile and then fail the cast at runtime. A caller that compares the result to the app's own Unit would quietly stop matching.

Some edge cases need care. Ref.BooleanRef starts out false, like the boolean it replaces, so kind 1's run-once guard still begins unset. Kind 7 still keeps the dialog open while `carrierBusy.element` is true or `submission.element` is non-null. The user-id check in the account branch still decides whether the Function0 callback runs at all. Kinds 4 and 8 still return a Boolean. Every other branch now returns kotlin.Unit.INSTANCE, which Kotlin callers expect from a `() -> Unit`.

Tests should cover the following. Invoking a kind 1 task twice with a shared BooleanRef submits only once and leaves `element` true. Kind 7 dismisses the dialog only when the flag is false and the object ref is null. A plain Kotlin lambda passed as `extra` to the account-check branch runs only when the user id matches. The image branch hands its result to a Function1. A non-boolean kind returns kotlin.Unit.INSTANCE by identity. Kind 4 or 8 still returns a Boolean.